The weekly-target test types its value straight into the field with setText, so it never checks what keyboard input actually does. The test should press keys on the field. Letters must not get in. Saving an empty field must show the "每周目标不能为空" toast and keep the dialog open. A typed "6" must still be rejected with the existing over-five toast, and the saved target must stay 3.

Right now the test opens the week-tag dialog, sets "6" on et_week_tag with setText, taps btn_save, and checks the "周目标不能超过5哦~" toast and that Target is still 3. setText goes around the input type and any key filtering, so the test never shows that the field refuses non-digits. It also never covers the empty-field path. I want the test to act like a user at a keyboard. So I'm adding a small press helper that dispatches ACTION_DOWN and ACTION_UP KeyEvents to the field. That is closer to real typing than setText, and it needs no extra test tooling beyond the KeyEvent import.

The sequence runs as follows. Press A and X, then assert the text is still empty. Save, idle, and expect "每周目标不能为空" with the dialog still showing. Then press 6, assert the text reads "6", and keep the existing over-limit assertions. One risk is that dispatching key events probably needs the field to accept them without explicit focus under Robolectric. If the digit doesn't land, I'll need to request focus first. The field's input configuration probably also needs a check, so that letters are really filtered and not just absent because the events go nowhere. The assertion that "6" arrives after A and X guards against that.